The object-pool helpers are written against types named h.i.k.c and h.i.k.e, whose methods are just a() and a(T). It is unclear what contract they promise, and other code has no standard way to use the returned pools. I want these helpers to expose and use the standard AndroidX Pools pool interface, with its acquire and release methods, so they read clearly and fit with common Android code. Behaviour must not change. Acquiring still falls back to the factory, and releasing still marks the instance released, resets it, and then offers it back.

Right now createPool and createListPool build a backing pool from h.i.k.e, sized by the argument or by 20 for lists. Each wraps that pool in a FactoryPool with a factory and a resetter. FactoryPool implements h.i.k.c. Its no-argument a() takes from the backing pool and falls back to factory.create(). Its a(T) sets isReleased on the Poolable's verifier, runs the resetter, and returns whatever the backing pool's a(t) returns. It does work, but the names say nothing, and the only clue that a() means acquire and a(T) means release is the comments.

The shape already matches androidx.core.util.Pools. Pool has acquire() and release(T), and SynchronizedPool takes a max size in its constructor. So I can swap in those types and rename the two overrides without touching any logic. I could write a local interface with readable names instead, but that only puts another private contract in place of the current one. The AndroidX one is what callers and other libraries already expect. I'm keeping the raw SynchronizedPool locals as they are, so the generic typing doesn't change.

The ordering in release has to stay exactly as it is. Mark released first, then reset, then offer to the pool. Reset still runs when the pool declines the instance, which probably happens once SynchronizedPool already holds its max size. NO_OP_RESETTER pools still keep instance state between uses. The null check on the factory's result while Log.VERBOSE is enabled stays inside acquire unchanged. One behaviour I need to confirm: AndroidX's pool probably throws if the same instance is released twice, so I should check that the old backing pool acted the same way.

Every caller that used a() or a(T) on these pools, or that declared fields as h.i.k.c, still needs a look. If anything else creates a FactoryPool directly, the constructor now takes a Pools.Pool. A test should pin down four things. Acquire on an empty pool returns a factory-made instance. A released instance comes back from the next acquire. Release sets isReleased before the resetter runs. A list released through createListPool comes back reset. It should also check that release's return value follows the backing pool, including when the pool is full.